In the order list fragments, a failed "load more" request leaves the page counter advanced. The next scroll then skips a page, and the list's loading indicator is never completed. Rebuilding a fragment's view also reuses the old page number instead of starting again from page 1. Paging should stay consistent after network errors and view recreation.

Today onLoadMore increments pageNo before calling getData. The comment there says that onError leaves it unchanged. So when a request fails, the counter still points at a page that was never loaded, and the next load-more asks for the page after it. onError only logs and shows net_fail, so the xrv loading state is also left hanging. Separately, init() builds a fresh adapter on every view creation but keeps pageNo, so the empty adapter can be filled starting mid-list.

I'll call xrv.autoComplete(pageNo) in onError to close the loading state. I'll also step pageNo back, but only when it is above 1, so a failed first-page load or refresh never drops it to 0. init() resets pageNo to 1 when it creates the adapter. I need to update the onLoadMore comment to match. The same fix goes into AppraiseFragment, RefundSaleFragment and AllOrdersFragment, and the pageNo reset comments in RefundSaleFragment and AllOrdersFragment need updating. A test should check that a failed load-more followed by a retry requests the same page, and that pageNo never goes below 1.